When a plugin names a "factory" class that cannot be found or cannot be instantiated, PluginInfo silently leaves the factory unset, with nothing in the log. A misconfigured plugin should leave a diagnosable trace so people can see why its factory is missing.

In initializeFactory, PluginInfo reads the "factory" key, loads that class through ClassLoaderHelper.loadClass and calls newInstance. If the class is missing, the ClassNotFoundException catch block is empty. If construction fails, the InstantiationException catch block is also empty. In both cases m_factory stays null and nothing is logged. The comment above the code even says so. Only IllegalAccessException is logged, as an error. So a typo in a plugin's factory name, or a factory class without any no-argument constructor, gives no sign anywhere.

I'll log both cases at info level through the existing LOG, passing the exception so its message and stack trace are kept. I'm not using error level because a missing factory leaves m_factory null rather than failing the plugin outright, and the fallback behaviour itself stays as it is. IllegalAccessException keeps its "should never happen" error. I'll drop "without logging" from the comment so it matches. A test could point the "factory" key at a nonexistent class and check that m_factory is still null and that one info entry is recorded.